The wallpaper changer misbehaves at the edges. Clicking start twice quickly can launch two batches at once. Pressing Next or Stop before any batch has started crashes the handler, and so does Delete before a save path has been set. A download that fails partway leaves a truncated image on disk. A server that answers 404, 403 or 500 still counts as a successful download. Pressing Next while the wallpaper is being applied does not cut the wait short. All of these should behave sensibly, so users never get broken files or duplicate runs.

Today `clickButton` checks `threadBool` to refuse a second start, but the flag is only set as the first statement inside the worker lambda. Between `thread.start()` and the moment the worker runs, a second click sees `false` and starts another batch. The field is also a plain boolean that is written on the worker thread and read on the FX thread, so the UI may not see the write at all. I will set `threadBool = true` on the FX thread just before the thread is created and make the field `volatile`. Both steps are needed: the earlier assignment closes the window, and `volatile` makes the clear in `close()` and at the worker's end visible. I will also correct the comment on the check, since it still says the flag is set inside the worker.

`next()` and `close()` call `thread.interrupt()` and `thread.stop()` unconditionally. `thread` is a static field that stays null until the first start, so either button throws beforehand. A null guard is enough here. `close()` should still clear the flag and update the label when there is no thread. `delete()` builds a `File` from the static `path`, which is probably only assigned when a batch starts. I will fall back to the `savePath` field's text when `path` is null, rather than returning early, because the user has usually typed a directory already.

The wallpaper-setting helper catches `IOException | InterruptedException` together and discards both. When Next interrupts the worker while it waits on the registry process, the interrupt flag is consumed there. The following interval sleep then runs its full length, which defeats Next's purpose of shortening the current wait. I will split the catch and re-assert `Thread.currentThread().interrupt()` for the interrupted case, so the interval wait ends immediately. The existing fall-through return stays as is; I am not touching that behaviour in this change.

In the download routine, the input and output streams are opened and closed by hand. Any exception during the read loop skips both `close()` calls and leaves a partial file that later code may treat as a finished image. I will use try-with-resources for both streams. In the outer catch I will delete `file1`, which is the target file declared before the `try`, so it is in scope there. The error-status branch only prints a message and then falls through to `return true`. I will make it return false so callers can tell a failed download apart, and drop the comment that documents the old result. Callers that check this boolean probably need a look to confirm false is handled, for example by skipping that image.

Tests should check the following. A second `clickButton` immediately after the first is rejected. `next()`, `close()` and `delete()` do not throw before any start. A stream that throws mid-read leaves no file at the target path. A 404 response yields false. An interrupt during the registry wait leaves the thread's interrupt flag set.